In the scores list, a row for a score with no user can keep the avatar and name from whatever score was last shown in that recycled row. Such rows should show an empty user image and no name, so scores aren't credited to the wrong player.

The scores adapter sets the user image and text1 only inside the branch where score.user is non-null. In that branch text1 gets either the guest label or getDisplayName, and getUserImage loads the picture. The adapter uses a view holder, so the row views are probably reused. When a recycled row is bound to a score with a null user, nothing touches userImage or text1. The row then keeps the previous player's picture and name. That is the stale-view bug.

I'll add an else branch that resets userImage to the valvobex_user_empty drawable and sets text1 to an empty string. I'm resetting the views rather than hiding them, so the row layout and the visibility of the neighbouring views stay as they are. The separator and extra-text handling already cover both cases and don't change. I'll also update the comment to say rows are cleared. A test should bind a row to a user score, then rebind the same views to a null-user score, and check that the image is the empty drawable and the text is blank.